The activities handle the status bar through a scattered set of in-house helpers, each with its own name and behaviour, and reach app-level state through getter-style calls. The login screen should match the rest: one shared status-bar approach, user state accessed as plain properties, and launchSafely imported from the app's utils package instead of the common ext package.

The login screen currently makes its status bar immersive through the com.ui.statusbar version of StatusBarUtil. It stores the signed-in user with App.instance.setUser(user) and imports launchSafely from com.common.ext. The other activities use various helpers for the same job: the same com.ui.statusbar StatusBarUtil, WindowHelper, StatusBarHelper, ActivityStyle, or a setup() extension. The project is moving all of them to com.jaeger.library.StatusBarUtil, mostly setTransparent, and turning the login-state checks and user accessors into Kotlin properties. If LoginActivity keeps the old helper and setter, it will probably stop compiling once those are removed.

So I'm switching the import to the jaeger StatusBarUtil, calling setTransparent in initView, assigning App.instance.user directly, and importing launchSafely from com.solnevik.mooda.utils, the same way BindEmailActivity does. I could keep a local wrapper instead, but using the same call as GuideActivity and the other screens keeps the look consistent. I still need to check visually that setTransparent lets the GIF background draw under the status bar the way setImmersive did. I also need to confirm that the user setter still saves the user the same way.